Several overridden builder methods in the request and options wrappers take a boolean parameter named simply `b`. That tells readers and IDE hints nothing about what the flag means. The parameters should have meaningful names so the wrapper code reads clearly, with no change in behavior.

In GlideRequest, `skipMemoryCache(boolean b)` and `onlyRetrieveFromCache(boolean b)` forward the flag to the superclass and cast the result back to `GlideRequest<TranscodeType>`. The single-letter name is the only problem. The logic is fine. I'm renaming the parameter to `skip` in `skipMemoryCache` and to `flag` in `onlyRetrieveFromCache`. Only the name and the value passed to `super` change. The cast, the `@Override` annotations and the `@CheckResult` on `onlyRetrieveFromCache` stay as they are. Java callers pass arguments by position, so a parameter rename cannot break them.

GlideOptions has the same two overrides with the same `b` naming, so I'm renaming them the same way to keep the two wrappers matching. While doing this cleanup I'm also fixing `onChangeViewModelName`, whose parameter is capitalized, and removing the redundant parentheses around the empty string in BindingAdapter. Existing tests should pass unchanged. At most, a test could confirm that both flags still reach the superclass builder.